The README's start command runs the app under Robolectric and prints what the screen shows, but it cannot yet show what a device user would see in the dictionary area. External storage is not reported as mounted, so storage-dependent behaviour differs from a real device. There is no way to point the app at a particular content server for the run. The output also leaves out the navigation drawer's entries. I want the start command to behave like a device with mounted storage, to let me choose the server address, and to print the drawer's entries, so that the output can be checked.

The start test grants WRITE_EXTERNAL_STORAGE, can seed the clipboard from start.clipboard, and builds the intent from start.component, start.action, start.data and start.extras. After idling it prints every text under the decor view and then any dialog that is showing. The storage state is left at Robolectric's default, which is probably not "mounted". Code that checks Environment.getExternalStorageState before reading dictionaries would then take a path a phone never takes. The run also has no hook for the content server address. The drawer is a ListView whose rows come from an adapter, so its rows may not be in the view tree and texts(decorView) would probably miss them.

For storage, I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after granting the permission. This matches a device and doesn't need a property. For the server, I add a start.server system property. When it is set, I write it into the default shared preferences under DictionaryEngine.PREF_SERVER_URL before the activity starts, so the engine reads it the same way it reads a user's setting. I use commit rather than apply so the value is in place synchronously before anything reads it. The other way would be a new intent extra or a change to the engine, but the preference is the path the app already uses, so the test changes nothing in production code. When the property is absent, nothing is written and the app's default stays.

For the drawer, I look up R.id.left_drawer and ask its adapter for each row with getView(i, null, drawer). Each row's texts are joined with spaces onto one line under a "== drawer" header, placed between the screen and dialog sections. This works even when the drawer is closed or rows aren't laid out. It assumes the started activity has that view and an adapter set. For the ttt component, the activity might lack a drawer, and this would then throw. I need to check which activity the test holds in that case.

The class comment should name start.server and say that storage is mounted. I also move the RuntimeEnvironment import into the sorted robolectric block. A manual run should show the drawer section listing the dictionaries, with and without start.server.